In the meeting video adapter, the local variable that holds the camera stream while binding a participant's tile is called tempRCrtcInputStream. The name says nothing about its role. It also spells "RCrtc" oddly, unlike the RCRTCInputStream type it holds. Later in the same loop, share or file streams fall back to whatever was stored in it, so readers have to trace the loop to see that it means "the camera stream seen so far." Rename it so its purpose is obvious. Keep rendering behaviour exactly as it is. This is part of a wider naming cleanup across the meeting screens.

When the adapter binds a tile, it walks the user's list of RCRTCInputStream objects. When it passes the camera video stream, it stores that stream in a local variable, tempRCrtcInputStream. Screen-share or media-file streams that come later may not get their own renderer. This happens when there is more than one user in meetingRoomUserInfos, and also on one path of the custom-stream branch. In those cases the tile creates its renderer with createVideo on the stored stream and passes the same stream to showVideoView. The comments already explain this. They say stream order matters, and that if no camera stream came earlier the variable is null, createVideo returns null and the portrait is shown.

The problem is only the name. "temp" hides the fact that the variable always means the camera stream. The mixed case in "RCrtc" doesn't match the type name either. Every comment that mentions the variable has to explain this again. I'll call it cameraInputStream. It names what the value is, and it keeps the "InputStream" suffix of the type, so it reads next to rcrtcStream without confusion. I thought about a name that describes its use, something like fallbackStream. But the value is chosen because it is the camera stream, and using it as a fallback is just one consumer. The role-based name is the one that stays true.

This is a pure rename inside one method. The declaration starts at null. It is assigned in the camera branch, and it is read in two places: the share/file branch, and the else path inside the custom-stream branch. Each read feeds both createVideo and showVideoView. All of these references, plus the two comments that name the variable, have to change together, or the comments will point at something that no longer exists. I won't change the null start value, the ordering dependency, or the null case that falls back to the portrait. Those are the existing behaviour and are out of scope.

Outside this file, the same cleanup renames other unclear identifiers in related classes: a page-count parameter in the activity that was called position, host force-close flags, a remote-list copy method, a fragment constructor parameter, and a local in member management. None of them touches this variable, so nothing else depends on the rename. I should still search the project for tempRCrtcInputStream in case it appears in another comment.

Behaviour doesn't change, so there is no new test to write. What matters is that the existing tile behaviour holds. For several users, a share stream after the camera stream still shows the camera renderer. A share stream with no earlier camera stream still shows the portrait. A single user's share stream is still subscribed on its own. A clean compile confirms that every reference was renamed.